The SVD register view has redundant casts that trigger "unnecessary cast" warnings. In the peripheral selection listener, the selected index is cast to int even though the selection model already returns an int. In the register/field edit-commit handler, the event's new and old values are cast to String everywhere they are used, although the table cell edit event is already typed for String. These casts add clutter, produce compiler and IDE warnings, and hide the real types. Please clean them up so the file compiles cleanly, without changing how editing or peripheral selection behaves.

Right now the peripheral selection listener calls loadRegisters with `(int) periphs.getSelectionModel().getSelectedIndex()`. getSelectedIndex already returns a primitive int, so that cast does nothing. The line just below it casts the same expression to short for lastSelectedPeriph. That is a real narrowing conversion, so it stays.

The edit-commit handler has the same kind of noise. It casts `event.getNewValue()` and `event.getOldValue()` to String at every use: the editField and editRegister calls, the Long.decode calls that reformat field and register values, and the setValue calls that restore the old value when an edit is rejected. Since the code is meant to compile without those casts, the event must already be typed with a String value. Probably it is a TreeTableColumn.CellEditEvent with String as its value type. I should check the handler's declaration to confirm that generic parameter. If it were a raw type, dropping the casts would turn into errors, not cleanups.

I could add @SuppressWarnings to hide the warnings, but that leaves the misleading casts in the code and could also mask real problems later. Removing the casts is the honest fix. I'll limit the work to the redundant casts and leave the surrounding logic alone. That includes the `== true` comparisons, the width-based choice between decimal and zero-padded hex, and the WriteOnly handling. Cleaning any of that up here would mix behaviour-sensitive edits into what should be a type-only change.

As for edge cases, nothing changes at runtime. An int cast to int is the same value. A String cast to String is a no-op check that can't fail once the value is statically typed String. Long.decode gets the same string either way, so a malformed value behaves exactly as before. Field formatting still depends on bitWidth being 1 or wider, and rejected edits still restore getOldValue. No other files need changes, because the method signatures of loadRegisters, editField and editRegister stay the same.

For verification, the main check is that the file compiles and the redundant-cast warnings are gone. A behavioural test should still pin down the edit flow. Committing a valid hex value to a multi-bit field should show it zero-padded to (width+3)/4 hex digits and update the parent register's display as %08X. Committing to a 1-bit field should show a decimal value. Committing an invalid value, where editField or editRegister returns false, should restore the old value. Changing the peripheral selection should still load that peripheral's registers and clear the search string.